When sessions with different names share a date, incrementing the count for one session updates every session row on that date, so counts get corrupted. The update should only touch the matching session. Separately, a read method closes the database it shares, which can break later operations.

The increment update builds its SQL with only session_date in the WHERE clause. Any other row with the same date gets its session_count bumped and its last-updated time overwritten as well. The duration update already binds record.getName() as a third argument. So the increment should also filter on session_name and bind the name third, after the time and the date, keeping the bind order the same as the placeholders. I'll update the comment to match. A test should insert two sessions with different names on the same date, increment one of them, and check that the other row's count and time do not change.

In the read path's finally block, the code ends the transaction and then calls readableDatabase.close(). The helper probably hands out a shared instance, so closing it there can cause later calls to fail. I'll keep endTransaction and drop the close. The compiled updateSessionDuration statement is never released, so I'll close it after executeUpdateDelete.